The job tests each carry their own copy of the same compose waiting and text-checking helpers. AppJobsTest defines a private waitFor and checks node lists by hand. The tests should share one set of waits and checks so they behave the same everywhere. When a wait times out, it should show what was on screen, because a bare timeout is hard to debug.

Right now AppJobsTest keeps a private waitFor that calls compose.waitUntil for 20 seconds until onAllNodesWithText finds a node. The consent test also checks by hand that "不同意" is gone, by asserting that the fetched node list is empty. Other job tests probably need the same waits. Copying the helper into each class invites drift, and when a wait times out it prints nothing about the screen.

I'm making AppJobsTest extend the shared JobTest base. The base declares compose as an abstract ComposeTestRule, so the test's rule field becomes an override while staying annotated @get:Rule and still built with createEmptyComposeRule. I'm choosing a base class over a separate helper object so that has and waitFor can reach the rule without it being passed around. Once the private waitFor is deleted, any existing calls resolve to the inherited one with the same 20-second limit. The inherited version also defaults substring to false, so behaviour stays the same. The empty-list assertion becomes assertFalse(has("不同意")). The onAllNodesWithText import goes away, and assertFalse probably needs importing. The test should still prove that consent is stored under "Enable" and that the dialog doesn't come back.